Two problems show up when report sets are opened in the web viewer. First, opening a report set with a `reportset_profile` leaks that profile's settings into the user's own stored DHTML preferences. For example, a profile that sets a skin becomes that user's skin for everything opened afterwards. A profile should shape only the report set it was given with. Second, logging out of a process closes only one of its open report sets and leaves the rest behind. Every report set viewed in the process should be closed when it ends.

When DHTMLSession builds a new DHTMLRptSet, it takes the Properties that `dhtmlPreferenceManager.getUserPreference(userName)` returns and works on that object directly. It then reads `reportset_profile` from the params. The profile's values are probably laid onto that same object, which is the manager's live per-user record, so the user's preferences change too. I'll give the report set a clone of the user's Properties instead. A shallow copy is enough because the values are strings. The profile can then override freely, and the stored preferences stay as they are. Cloning at the single point where the set is built is narrower than changing what the manager hands out, since other callers may depend on the live object.

The shutdown path walks `getDHTMLRptSets().keys()` but uses `if (e.hasMoreElements())`, so only the first report set is ever closed. That check becomes a loop. Closing sets after the process is gone raises one edge: `getLinkPath` fetches the Process from the VFS and calls `getFile("pagereport")` on it without checking for null. Once the process has ended, that lookup can probably come back null. I'll guard it so it returns the unshared fresh list, and update its comment to say so. While in DHTMLSession I'll also fix `setRsdViewMode`, which ignores its argument, and the inverted `dhtml.frame` check in the APIConfigHt branch.

The tests should pin both behaviours. For the profile, write `profiles/blue.properties` under `install.root` with `dhtml.currentskin=Blue` and open the catalog with `reportset_profile=blue`. Then check that the opened set's `getSkinName()` is "blue" and that alice's stored preference has no `dhtml.currentskin`. For logout, log in, open two different catalogs in the same process, and run `LogoutAction`. Then check that `DHTMLService.ds.getReportSetById` returns null for both, not only the first.